The smooth-scroll helpers have moved to new packages. SmoothScrollInterpolator now lives under `interpolator`, and CenterSmoothScroller and SnapPosition now live under `rf`. The closet header view holder still imports them from the old `animation` and `scroll` packages. It needs to point at the new locations so the module compiles again.

ClosetHeaderDefaultTypeViewHolder imports SmoothScrollInterpolator from `animation`, and CenterSmoothScroller and SnapPosition from `scroll`. Those classes have been relocated: the interpolator to `interpolator`, and the scroller and snap enum to `rf`. The old imports therefore no longer resolve. The fix is to change only the import lines. The class names and how they are used stay the same, so nothing in the body needs to change.

I could add typealiases in the old packages so callers keep compiling. But that would leave two names for the same classes and only delay the cleanup. Updating the call sites directly is cleaner. The fast-write-review view holder imports the same interpolator, so it needs the same edit. Other users of these classes probably exist too, and I should search the project for any remaining `animation.` or `scroll.` imports. A successful build is the real check here. Beyond that, the existing header scroll behaviour should simply stay unchanged.